The attendance recap screen no longer builds. The recap item model, the per-day calendar mark, the school option model and several small composable helper classes it uses have been renamed across the app. The data fields now carry Indonesian names such as the employee name, NIP, school, type and date, consistent with other screens like the activity list. The recap screen still refers to the old English names. It needs to be brought in line so that search, the check-in/check-out/outside-location counters, the monthly calendar marks, the per-day list and the school filter chips all work exactly as before.

The recap screen filters a list of RekapAttendanceItem by a lowercased needle and keeps an item if its name, employee number or school name contains it. A null field never matches. It then counts entries whose type is "MASUK", those whose type is "PULANG" and those whose location status is "DILUAR LOKASI". It builds a day-to-status map for the chosen month, lists the entries for a selected day and draws school chips. All of this reads fields named name, employeeNumber, schoolName, type, timestamp and locationStatus, and it builds DayAttendanceStatus values with checkedIn and checkedOut.

Those names are gone. The model now exposes namaPegawai, nip, namaSekolah, jenis, tanggal and statusLokasi. The per-day mark is DayMark with hasMasuk and hasPulang, and the school option's identifier is optionId. The same vocabulary already appears elsewhere: the activity card reads namaPegawai, namaSekolah, tanggal and deskripsi, and the leave form's check-in text reads jenis and waktu from TodayAttendanceItem. The project is clearly settling on field names that probably mirror the server's keys. The screen just has to follow.

The code itself suggests another option: put English-named accessors back on the models so this file needs no edits. I'd rather not. It would leave two names for every field, the other screens have already moved, and the old names would drift out of sync again. A straight rename of each reference keeps one name per field and changes nothing in the logic.

The helper classes need the same treatment. The search field's label lambda becomes AttendanceContent2, built with the same arguments (recapType, 12, (byte) 0). The "all schools" click handler becomes SelectionAction(onSchoolSelected, 0), and the "all schools" chip label becomes SchoolListLambda(schools, 0). These classes look like they dispatch on a kind number. I still need to confirm that kind 12 of AttendanceContent2 and kind 0 of SelectionAction and SchoolListLambda do what the old classes did for those kinds. Otherwise the chip would show or do the wrong thing while still compiling. The import list also has to swap SearchLabelLambda for AttendanceContent2.

Behaviour must not move. The null guards in the search stay as they are. The date is still the first 10 characters of tanggal, and it is compared against the "%04d-%02d-" month prefix and the full "%04d-%02d-%02d" day string, both built with Locale.US. The day still comes from characters 8 to 10 and is skipped when it does not parse. The flags are still OR-ed, so a day with both a MASUK and a PULANG entry keeps both whatever their order, and days with no entry still get no key. Chip selection still compares selectedSchoolId with option.optionId using the same == as before, so selection semantics stay identical as long as optionId has the type id had. That is worth a quick look at the model.

A test should pin down several behaviours. Search hits on each of namaPegawai, nip and namaSekolah, and a null field is skipped without error. The three counters follow the filtered list, so a search narrows the totals too. A month with mixed MASUK and PULANG entries on one day yields a DayMark with both hasMasuk and hasPulang true, and entries from other months are ignored. The day list picks exactly the entries whose tanggal starts with that date. The school chips appear only when there is more than one school, and the selected state follows optionId.